The view binding classes, among them FragmentToBeSettledOrderBinding, look up their child views through a helper called k_2.n, which is imported from androidx.appcompat.widget. The name tells a reader nothing, and it is unclear why that helper sits in the appcompat package. It is not the lookup that view binding normally uses. Every binding should find its children through the standard view binding lookup, with the same null checks and missing-id reporting as now. That way the code reads like ordinary binding code and does not hang on an unexplained helper.

Right now FragmentToBeSettledOrderBinding.bind walks a fixed list of ids inside a labelled missingId block. The ids are bgTop, llContent, llSearch, rvContent, srlContent, svContent, titleBar, tvTitleToBeSettled and tvToBeSettled. Each one is looked up with k_2.n(rootView, id), cast to the field's type unless it is a plain View (as bgTop and llSearch are), and null-checked, and a null breaks out so the missing id gets reported. llSearch stays a plain View and is passed to LayoutSearchBarBinding.bind. The only odd thing here is the lookup call itself. k_2 is imported from androidx.appcompat.widget, and what it is or why it lives there is unclear. The file already implements ViewBinding, so the natural fit is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup view binding classes normally use.

The cleanest fix is to swap the import for ViewBindings and replace each k_2.n call one for one, leaving the id order, the casts, the null checks and the break missingId flow as they are. I don't want to add a local wrapper or a rootView.findViewById shortcut. A wrapper would just rename the problem. The direct call would drift from the library lookup, which probably exists so that bindings stay consistent with the library's own handling of child views. Keeping the order matters, because the first missing id in that order is the one reported. Reordering would change which error message a broken layout produces.

There are some edge cases. The llSearch include still has to arrive as an uncast View before LayoutSearchBarBinding.bind, and the same goes for clEmpty with LayoutEmptyBinding in ActivityMonthBillBinding. Custom views like SmartRefreshLayout, TitleBar, RTextView, RLinearLayout, TclTabSelector and MonthBillBottomLayout keep their casts unchanged. The same treatment is needed in FragmentAssessmentCommonBinding, FragmentSettleBillDetailBinding, ActivityMonthBillBinding and the other bindings that import k_2. I should search the project for any remaining uses of k_2.n and of that import so none are left half-migrated. I also need to check that the viewbinding artifact providing ViewBindings is on the module's classpath. Whether k_2 can then be dropped entirely is a separate question that needs a look at its other callers.

A test should inflate the to-be-settled order fragment layout and call bind on its root. It should then assert that every field is non-null and the right type, and that the nested llSearch binding is populated. It should also bind a layout with one id missing and check that the exception names the first missing id in the existing order. That pins down that only the lookup changed.